The floor screen's composable lambda class and its callers still depend on a small set of in-house function interfaces (the `fn` callback, handler and zero- and three-argument invokable types), not on Kotlin's standard function types. That keeps ordinary Kotlin lambdas from being passed straight into these constructors. It also keeps the UI layer tied to a parallel callback vocabulary that the rest of the app is leaving behind. The floor screen should accept and invoke plain Kotlin function values everywhere, with no reliance on those in-house interfaces, so the old types can eventually go away. Its behaviour must stay the same.

`FloorScreenLambda2` implements the in-house three-argument interface `Invokable3`. It serves several variants, and each reuses the same `Any?` fields for different things. In variant 1, the callback goes in `$tableId` and the waiter role in `$waiterRoleId`. In the messenger variant, the handler sits in `$waiterRoleId`. In the table-row variant, `onToggle` lives in `$orderNumbers`. The constructors take `Callback`, `Handler` and `Invokable0` parameters, and the invoke body casts fields back to those types before handing them to the Compose buttons and menus.

The problem is that these interfaces duplicate what Kotlin already provides. A caller with a normal `() -> Unit` cannot pass it without wrapping. Other screens are already moving to standard function types, as the certification item contents and `ContentLambda` do. So this class has to follow, or the two styles end up meeting across a cast. The risk there is at runtime, not at compile time. The invoke body casts remembered slots such as `FloorStateLambda`, `FloorRoleLambda` and `HookahActionLambda` to `Invokable0`. Once those objects implement Kotlin's zero-argument function type instead, those casts would throw ClassCastException during composition.

The plan is for the class itself to implement `Function3<Any?, Any?, Any?, Any?>`. Every parameter and cast that was `Invokable0` becomes `() -> Unit`. For `Callback` and `Handler` I use `Function<Any?>` and do not guess at a precise arity. This class never invokes them. The callback is only cast and carried into the menu content, and the handler is passed to `HookahActionLambda` and used as a remember key through `impl.g`. The common supertype keeps those paths honest without committing to a signature I would have to verify elsewhere. If the consumers later pin down an arity, the type can narrow then. The alternative is to keep the old interfaces and make them extend the Kotlin types, but that preserves the parallel vocabulary the task wants gone.

Because fields are reused across variants, every cast must still match what the corresponding constructor stored. The three constructors change in step with their casts: variant 1's callback in `$tableId`, the messenger handler in `$waiterRoleId`, and `onToggle`/`onMark` in the table-row variant. Casts to `() -> Unit` are checked at runtime only against `Function0`, so any object stored there really has to implement it. The remember-key comparison on the handler should behave as before, since it receives the same object, only typed differently.

Beyond this class, the slot objects it builds (`FloorStateLambda`, `FloorRoleLambda`, `HookahActionLambda`) probably need to implement `() -> Unit`, and that still needs a look. Whatever constructs `FloorScreenLambda2` must pass Kotlin lambdas or function objects. Whatever receives the callback and handler also has to accept them as Kotlin function values. The now-unused `fn` imports can be dropped from this file. Any remaining users of the `fn` types elsewhere should be checked before those types are deleted.

A test should compose each variant of the floor screen and drive its interactions: toggling the table header, pressing the mark button, opening and dismissing the role menu, clicking a role, and triggering the messenger action. Each case should reach the expected view-model or handler call without a ClassCastException. It is also worth pinning down that constructing each variant from plain Kotlin lambdas compiles and that `invoke` with three arguments still dispatches by variant.